Uploading the current day's SD log sometimes breaks the network connection for the request that follows it. The log file can keep growing while its upload is in progress. The upload should send exactly the amount of data it announces, so that later API calls on the same client keep working.

Right now uploadSDFile builds its body with RequestBody.create and passes the File straight in. As far as I know, OkHttp's file-backed body reports the length of the file when it is asked, then streams from the file until EOF when it writes. If the device log gets appended between those two moments, the body sends more bytes than the Content-Length it declared. The server reads only the declared amount, and the leftover bytes sit on the pooled connection and corrupt whatever request uses it next.

The fix is to read log.length() once, up front, and use that single value for both contentLength() and writeTo(). In writeTo I open an Okio source on the file and call sink.write(source, length), which copies exactly that many bytes. Any data appended after the snapshot is left out of this upload. The opposite case is a file that shrinks or gets truncated during the upload, which seems unlikely for a log. Then write() would hit EOF and throw, and that is better than sending a short body. Content type stays text/plain. A good test appends to the file after the body is built and checks that the bytes written equal the original length.